Profile sync doesn't always tell the caller when it fails. When the local save fails, the controller reports success with the text "failed". A non-numeric id or successTransaction, or a missing required key in a Store profile, throws an exception that escapes the response handler, so no callback runs. Callers should get onError every time sync does not complete, so the UI can react instead of treating the failure as success or waiting forever.

The response handler takes dataHashMap and, for the Store role (matched case-insensitively), fills the profile with Integer.parseInt on id and successTransaction. It also casts and dereferences every key except facebook_id. Of the parse exceptions, only JSONException is caught, and that path sends onError("error") and skips the local save. A NumberFormatException or NullPointerException from that same block escapes onResponse with no callback. The local-save listener's onError also calls syncProfileInterface.onSuccess("failed"), so a caller can only spot the failure by comparing the string against a role value.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException | NullPointerException. That reuses the "error" path and keeps the rule that a parse failure skips the save. I prefer this to adding null checks before each key, because any missing required key really is a parse failure here. In the save listener I'll call onError("failed"), keeping the distinct text so callers can tell a save failure from a parse failure. Some callers probably still check onSuccess for "failed" and need a look. The comments about uncaught exceptions must be updated. Tests should cover a non-numeric id, a missing "name" for a Store, an absent facebook_id (still a success), and a simulated save failure. The first two should produce onError("error"), and the save failure should produce onError("failed") with no onSuccess call.